In the task that uploads an image and then downloads the result, some names mislead. The parsed upload response is held in a variable called systemConfig, and the listener's callback parameter is called uploadResult even though it carries the download result. This confuses anyone reading the code. Rename both so they say what they hold, with no change in behaviour.

In doInBackground, the task calls HttpClient.uploadFile(bean) and parses the JSON into a DataWrapperV2 named systemConfig. That name looks carried over from config-loading code. It holds the upload response, whose data is an H5ImageBeanV2 with the image URL and question positions. I'll call it response. The null checks stay the same: if the response, its data or its image URL is null, the bean comes back untouched and the download is skipped. In OnImageDownloadListener, onImageDownloadResult names its ImageFileBean parameter uploadResult. I'll rename it downloadResult to match the method name.

Both renames are local. Parameter names in a Java interface are not part of the contract, so implementers compile unchanged, though their own parameter names may deserve a look for consistency. The variable rename stays inside one method. Behaviour doesn't change, so no new test is needed. At most, an existing test should confirm that a null or incomplete response still returns the original bean.